The hand-in test for the question bank's answer screen only checks the score figures at the top of the report, and every question in the seeded paper has the same type. Nothing shows that the report's answer card groups questions by type, or that a user can scroll down to its later sections. The test should give the paper mixed question types and prove that the last type's section can be reached and is displayed.

Right now the hand-in test seeds a paper with three questions, records two other users' hand-ins, and answers the first two questions right and the third wrong. On the report it checks the rate "67" and the figures "100%", "56%" and "50%", then goes back to the chapter list. All three questions share whatever type the seed gives them, so the answer card on the report probably has only one section. A broken grouping by type, or a card that can't scroll, would go unnoticed. Before answering, I want to edit the seeded paper in place. I get the "titles" list from the first row of `server.state.table("qbank.papers")` and make the second question a multiple-choice one ("多选题", typeModel 2) and the third a true-or-false one ("判断题", typeModel 3). Editing the seeded row changes nothing else the test relies on, which seems safer than building a second paper. I still need to check whether typeModel values change how the answer screen handles those questions, for example multi-select input, because the test's answering steps could depend on that.

After the figures are checked, I drag from the middle of the report upward by 400 pixels with `OnScreen.drag` and wait until "判断题" is seen. Since that is the last type, this shows both that the sections follow the paper's types and that the report scrolls to reach them. Using `waitSeen` instead of an immediate assertion allows for scroll settling. The change needs only the List and Map imports.